Several network calls create a throwaway RetroClient instance right before calling its static getApiServiceServisAracim accessor, or call the accessor through an instance. This is misleading and creates needless objects. Calls should go through the class directly, with behaviour unchanged.

Today, BusListService and SendDailySettingsToServerService each follow `serviceDialog.start();` with a bare `new RetroClient();` statement whose result is thrown away. The next line then calls `RetroClient.getApiServiceServisAracim()` statically anyway. The same habit shows up elsewhere in other forms. Sometimes a local RetroClient variable exists only to call the accessor, and sometimes `new RetroClient().getApiServiceServisAracim()` or `getApiServiceUpload()` is chained inline. Since these accessors are called statically, the instance adds nothing. It only suggests, wrongly, that per-call construction matters.

I'll drop the discarded constructions and switch every instance-based call to the static form. That touches this activity plus VehicleCameraActivity, NotActiveStudentAdapter, LoginActivity, StudentDateListActivity and StudentBusRouteActivity. One thing still needs a look. If the RetroClient constructor does real setup that the accessors rely on, removing these calls would change behaviour. I'll check that before finishing. Any test should confirm that the same request payloads still reach the service and that the callbacks fire as before.